In the stock transfer copy list screen, clearing the search also wipes the selected business partner card, even when watch mode for transfer requests has fixed that card. When a result can't be parsed, the user silently gets nothing. Keep the fixed card, and tell the user the list is empty.

Today clearFields always sets mSelectedBP to null and empties bp_name and bp_code, then clears mDataSet and notifies the adapter. The doc comment says only the card and the results reset. When the "enable_watch_transfer_request" preference is on, the card is meant to stay fixed, so wiping it forces the user to pick it again and probably breaks the watch flow. I'll wrap the three card resets in a check on mSettingsPreferences.getBoolean with default false, and leave the result clearing unconditional. I'll also update the comment. Guarding at every call site would scatter the rule, so the check belongs inside clearFields itself.

Separately, the JSONException catch only prints the stack trace. I'll add a snackbar on mFab with R.string.common_empty_list. Tests should check that the card survives clearFields with the preference on, is cleared with it off, and that a malformed response shows the snackbar.